If the Flutter side asks to save an unusable video menu list, such as the text "abc", the app should refuse it and keep nothing. Today a refused save may leave a stored value behind. The next start should still show the shipped menu ids.

The "sdk_save_video_menu_edite_ids" call goes through AppConfigMethodCall.saveLiveBottomBaseIds. AppConfigMethodCall.idsOf already reads a list, a JSON array text or a map holding ids, and returns null when there is no list. "abc" is none of these, so the call should answer -1. What I need to make sure of is that nothing gets written under VideoMoreToolsEditUtils.KEY_MORE_TOOLS_EDIT on that path. A stray or empty entry would probably override the shipped ids when the configuration is next read. I want one rule for what counts as a valid list, so I make idsOf public and let the code that writes the preference check with it too, instead of writing a second parser that could drift. Other entry points that persist the edit key still need a look.

The test first reads the shipped ids through "get_video_menu_edite_ids". It then sends "abc" and expects -1. It checks with SPStaticUtils that the key is absent. Last, it re-runs initCustomConfiguration on "app_config.json" as a fresh start would, and expects the same ids as before.